Three spots in SDKPlugin break on ordinary inputs instead of degrading gracefully. A file path with no extension crashes the jar/jad classification with a NullPointerException. A phone "about" response that fails to parse crashes instead of yielding null. An unset "SEMC" path preference is returned as an empty string instead of falling back to the SDK home. Each should produce its intended fallback so callers get sensible results rather than exceptions or empty paths.

In the file-array builder, each entry calls getFileExtension() and then equalsIgnoreCase on the result. getFileExtension returns null for a path without an extension, so the call throws. Putting the literal first, as in "jar".equalsIgnoreCase(...) and the same for "jad", treats null as no match and leaves both array slots null. That matches what the nearby comment says should happen, and it avoids a separate null check. In the phone-name lookup, a parse exception from SdkUtil.parseAboutInfo leaves info null. The following info.getPhone() then throws. Returning null from inside the catch gives the null result the method seems to intend. Callers probably already handle a null phone name, but that is worth a look.

In getPathPreference, IPreferenceStore.getString never returns null for a missing key. It returns "". So the current null check never triggers the fallback to SdkUtil.getSdkHome(). I keep the null test as harmless and add a length() == 0 check, so an unset key is treated as missing. A value that is only whitespace still passes through unchanged, and I leave that alone. I update the comments to describe the new behaviour. Tests should cover three cases: an extensionless path yields a row of two nulls while .jar and .jad still classify correctly (including uppercase), a malformed about-response returns null, and an empty preference resolves to the SDK home.